ConsultListActivity does not compile. It imports and implements the view interface by the name QDConsultConstract$QDConsultView, which javac does not resolve as a nested type. The activity should refer to the view interface in normal Java source form so the consult list screen builds again.

Right now the activity imports com.minovio.health.ui.qudaoconsult.QDConsultConstract$QDConsultView and lists that name in its implements clause. The dollar form is how a nested interface shows up in binary names, not how Java source refers to it. Unless a top-level type really has that name, which is unlikely, the compiler rejects both the import and the implements clause. The fix is to import the outer QDConsultConstract and implement QDConsultConstract.QDConsultView. I prefer that over importing the nested interface directly, because it keeps the contract's outer name visible next to ConsultPresenter. The dollar spelling probably also appears in other classes of this package, so I need to search for it there.

The interface's methods are unchanged, so the overrides in the class body should still match. I still need to check that their signatures agree with QDConsultView. A clean build of the module is the check here, since this change does not alter behavior.